When I query the national NFS-e distribution service for documents or events, the request always goes to the production environment, even when the query parameters ask for homologation. Companies that issue test notes in homologation therefore cannot retrieve those notes or their events through distribution. The query should honour the requested environment. A homologation request should reach the national test environment and come back tagged as homologation, and production should keep working exactly as it does now.

Right now `consultarDistribuicaoXML` in `WebDistribuicaoDocXMLNFSe` has two branches. When `getUltimoNSU()` has data, it builds the address from `URL_BASE_DFE`, the NSU and the `cnpjConsulta` query string. Otherwise it builds a hard-coded production address for the events of a given access key. Neither branch looks at the environment in the parameters, so homologation requests reach production. There they either find nothing or find the wrong data.

My fix is to read `getAmbiente()` once and compare it to `ConstAmbiente.HOMOLOGACAO`. Only that exact value switches to the restricted-production host, and anything else, including a null, keeps today's production behaviour. I add a homologation DFe base constant next to `URL_BASE_DFE` and choose the host in the events branch too. I considered a full per-environment URL map, but it would be more than needed, because there are only two hosts and the paths are the same apart from the host. Callers that never set an environment keep their current behaviour. `ParamsDistribDocXMLNFSe` probably needs an `ambiente` field with getter and setter if it lacks one. The test handler that stands in for the remote service probably has to answer for the homologation host as well, and to report `HOMOLOGACAO` as the environment type. I still need to check that.

The test should cover the round trip. It issues and consults a national-standard RPS in homologation for the test company. It then asks distribution with `ConstAmbiente.HOMOLOGACAO` set on the params. It asserts that the returned `getTipoAmbiente()` is "HOMOLOGACAO" and that the status is "DOCUMENTOS_LOCALIZADOS". That shows the request went to the test environment and found the note that was just issued.